The Niimbot adapter starts its Bluetooth printer scan with a bare duration of 12 seconds written inline. That duration should come from the shared scan policy so that everything relying on discovery timing agrees on one value. The guarded SDK calls are also cluttered with redundant receivers and explicit type arguments. This is a tidy-up and should not change behaviour.

In `NiimbotSdkAdapter`, the scan path calls `api.scanBluetoothPrinter(12, ScanCallbackForToken(...))` right after `stopScanPrinter(0)`. The 12 is a magic number. Any other code that reasons about how long discovery lasts, such as timeouts or UI hints, could drift from it without anyone noticing. I want to read it from `JcBluetoothScanPolicy.discoveryDurationSeconds`. I still need to check that this property exists or add it, and that it is an Int matching the SDK's parameter. It should keep the value 12 so scan behaviour is unchanged. I could add a private constant in this file instead, but that would still leave the duration private to the adapter rather than shared policy.

The three `guardedSdkCall` sites for commit, cancel_job and resume are written as `this.guardedSdkCall<Unit>(...)` or `<Boolean>`. Both the receiver and the type argument are redundant, because the lambda's return type lets Kotlin infer T. For cancel, `api.cancelJob()` presumably returns Boolean, which the `getOrDefault(false)` needs. I should confirm that inference still gives Boolean there. For commit and resume, the inferred type has to be compatible with how the results are used; the commit result is discarded and the resume call only checks `isFailure`. The commit call keeps `OPERATION_TIMEOUT_MILLIS`. The MainActivity channel renames that go along with this are the same kind of naming cleanup. A quick compile check plus the existing adapter tests should be enough. A test could also assert that the scan is requested with the policy's duration.